When getLogger is called with a tag that has no configured folder, the logger is cached under DEFAULT_TAG. This overwrites whatever was cached there, and repeated calls with that tag never find a cached instance. Each such tag should keep its own cached logger.

Today getLogger falls back to DEFAULT_FOLDER when the tag has no configured folder. It sets the file name if one is given, then puts the manager into loggerMap under DEFAULT_TAG and sets manager.tag to DEFAULT_TAG. The lookup at the start is probably keyed by logTag, so the next call with the same unconfigured tag misses the cache and builds a new instance. Worse, each such call silently replaces the real default logger, including its file name. That contradicts the "one cached instance per tag" promise in the doc comment.

The fix is to store the manager under logTag. I keep manager.tag as DEFAULT_TAG so the output labelling stays unchanged, and I update the doc comment to match. When logTag is empty it is already normalised to DEFAULT_TAG, so that path behaves the same.

A test should call getLogger twice with the same unconfigured tag and expect the same instance. It should also check that calling getLogger with an unconfigured tag leaves the instance cached under DEFAULT_TAG untouched.